Several test classes each set up the device network their own way. One builds a disconnected mobile network inline for its offline pass. Another keeps a private helper for the same job. Tapping a bottom tab on the home screen is also repeated by hand. The network and tab setup should be shared and consistent so the tests do not drift apart.

The screen test in ScreensTest loops over online and offline, launching each activity and checking the ad banner. Only the offline pass touches the network. It creates a DISCONNECTED TYPE_MOBILE NetworkInfo through ShadowNetworkInfo and registers it with network(). The online pass simply relies on whatever state the shadow ConnectivityManager starts in. ListsTest already has a private connect(boolean) that builds a connected or disconnected mobile network and makes it active. I'll move that helper into AppTest and call connect(online) on every pass. That is better than copying the inline block again.

This changes one thing. The online pass now sets a connected mobile network explicitly instead of trusting the default state, which makes it deterministic. The ConnectivityManager import in ScreensTest becomes unused. The ShadowNetworkInfo import probably does too, and I still need to check that. While I'm in AppTest, I'll add a tab(home, position) helper that clicks the bottom_navigation_bar_item_container child and idles, and use it in ListsTest and HomeTest. The tests should still show the banner behaving differently online and offline.